The type for the current composition-local map has several names across the codebase. Some layout call sites say LocalMap, others LocalValues or CompositionLocals, and LocalDensity is reached through LocalValues. Each composable declares the result of getCurrentCompositionLocalMap differently, which makes the UI code harder to read and keep consistent. I want a single, consistently named composition-local map type used everywhere, with no change in behaviour.

In RequestStatsContent, both row layouts do the same thing. They read rtn.compoundKeyHash, store rtn.getCurrentCompositionLocalMap() in a local typed LocalMap, materialize the modifier, and go on to node creation. Other composables type the same call as LocalValues or CompositionLocals. ContentDefaults builds its defaultStyle from LocalMap.empty, and SurfaceContent and SummaryCard consume LocalDensity from LocalValues. These all seem to describe one concept under different names, so I am settling on CompositionLocalMap as the name of the type.

In this file only the declared types of currentLocalMap and currentLocalMap2 change. The values, and how they are used afterwards, stay as they are. Leaving some call sites on the old names would keep the inconsistency I am trying to remove. So every declaration of getCurrentCompositionLocalMap's result moves to CompositionLocalMap, LocalDensity and empty are referenced through it, and the unused CompositionLocals.INSTANCE local in SurfaceContent goes away. I still need to check that no other file refers to LocalMap, LocalValues or CompositionLocals before any of them are retired. No new behaviour needs a test. A compile of the whole project, plus the existing UI tests for these rows, should confirm the rename stays purely a type change.